In the shop management list, long-pressing a shop item (the item view, the user name, the shop name or the rating stars) posts the "longClick_shop" event. The press is still treated as unconsumed, though, so a normal click can also fire when the finger lifts. A long press should only trigger the long-click behaviour.

Each onLongClick listener in ShopManagementViewHolder posts a MessageEvent("longClick_shop") through EventBus and then returns false. There are five of these, including the ones on mTvUserName, mTvShopName and mRatingstartview. Returning false tells Android the long press was not handled. The view then goes on to deliver the click when the touch is released. Any click listener on these views, or on the item, probably runs right after the long-click event, so the two actions collide.

The fix is to return true from every one of these listeners so the long press counts as consumed. The existing comment on the first listener should change to say this. Every listener has to change, not just one, because a press on any of these child views would otherwise still leak a click. A different event or a debounce flag would be heavier than the one thing the framework already offers for this. To test it, long-press each of the views and check that "longClick_shop" is posted once and no click handler runs. A short tap should still deliver the ordinary click.